The image viewer's loaders still implement the popup's loading contract through opaque single-letter members: a class C5.j with methods a and b. They also call helpers under unclear names, GlideLoader and CacheStrategy. Nobody reading GlideImageLoader can tell what each override is for. The loaders should implement a readable image-loading interface with descriptive method names, and behave exactly as they do today.

GlideImageLoader implements C5.j today. Its override a loads the url into the ImageView through GlideLoader.load. When cacheLocally is false it sets CacheStrategy.LOCAL, and it always requests Target.SIZE_ORIGINAL. It then installs a long-press listener that forwards position and url to onItemClickListener.onItemClick and always returns true. Override b returns the cached File or null on any exception. None of these names say what they mean.

I am moving both loaders onto popup.ImageLoader, with loadImage and getCacheFile as the overrides. The helper calls move to app.image.ImageLoader2 and DiskCacheStrategy. On that builder, requestOptions becomes a property assignment, where it was a method call before, so its API probably differs slightly and needs a check. The listener callback becomes onImageLongPress, declared in a small OnItemClickListener interface. MixedImageLoader gets the same renames. It keeps passing the source object, not the url, on long press. BasePopUtils stops calling setListener and assigns onItemClickListener directly.

The popup view must implement the renamed callback, or those assignments will not compile. That still needs a look. Renaming in place is better than wrapping the old interface, because a wrapper would keep the opaque names alive.

A test should pin down several behaviours. The local cache strategy applies only when cacheLocally is false. The long press returns true even with no listener. getCacheFile still returns null when the download throws.